Native tile rendering sends callbacks that contradict each other or never arrive. When no usable image exists, the ad is cancelled and the failure is reported, but rendering carries on and the tile is still added and registered. The carousel path reports "Insufficient elements for Native Ad" even when its layout is ready. App-install rendering errors are printed and swallowed, so the listener hears nothing. Facebook video autoplay is never applied. Integrators need exactly one accurate attach result per render: success when a view was produced, failure when it wasn't.

Right now `handleImageSelection` can cancel the ad and call `onAttachFailed`. Both the Facebook main-image path and the 300x157 tile path keep going after it returns. The tile path then builds `clickableViews` and adds and registers the tile. The comments there already say rendering continues after the failure. A publisher can therefore get a failure callback and then a live, registered view, or a failure and a success for the same ad. I want rendering to stop at that point whenever the selection failed.

`handleImageSelection` returns nothing, so I need another way to tell whether it failed. The visible sign of success is that it queues an image through `addImageDownload`, which grows `imageDownloads`. I'll record the size of `imageDownloads` before the call, treating null as zero. If the list is still null or the same size afterwards, I return. Changing the method to return a boolean would be cleaner, but other callers may depend on its current shape, and the size comparison keeps the change local. One edge case needs a look in `handleImageSelection`: the size check assumes every successful selection queues a download. If some success path sets the image without queuing, this check would abort a valid render.

Two callbacks are wrong or missing. In the carousel branch, the else next to `imageLoader.execute()` reports `onAttachFailed("Insufficient elements for Native Ad")`. That branch is probably reached when there is nothing left to load, so `carouselLayout` is already complete. It should report `onAttachSuccess(carouselLayout)` instead. In `renderAppInstallAd`, the catch only prints the stack trace. That catch covers a root that isn't a `NativeAppInstallAdView`, a missing view id, and a null `getIcon()`. It should also call `onAttachFailed("Native ad rendition error")` when `viewListener` is set, and the doc comment and the icon comment need updating to match.

Separately, the reflective `setAutoplay` call invokes on `o` instead of `fbMediaView`. The media view is what `mediaClass` describes, so the call probably throws, gets caught and printed, and autoplay never takes effect. Invoking on `fbMediaView` fixes that.

Tests should check that a render with no usable image reports one failure and never adds or registers the tile. They should check that the carousel branch that skips the loader reports success with the layout. They should check that an app-install layout with a null icon or a wrong root type reports failure instead of staying silent. Finally, they should check that autoplay is set on the Facebook media view.